On the wrong-answers practice screen, a failed answer report traps the user. The back key and the back button only send the answer report, and the screen closes only when that report is accepted. If the request fails, nothing happens: the loading dialog stays up, no message appears, and the screen cannot be left. When the question list is empty, the favourite and "view analysis" buttons and the font-size setting still act as if questions were loaded. Theme values outside the handled range are silently ignored. A failed report should show its error and let the user leave, and these controls should do nothing when there are no questions.

Today onKeyDown catches keyCode 4, calls registHttp4ReportAnswer and returns false without calling super. The only path to finish() is in onSuccess, when the code is "Y" and the type is "/answer/ctjanswer.do". onFailure has an empty body. So if the report request fails, the loading dialog is probably left showing, the user gets no feedback, and every further back press just sends the report again. The user has no way out except killing the app.

The fix belongs in onFailure. It should dismiss loadingDialog if it is showing, the same way onSuccess does, and toast the error string ex. For the report type only, it should also call finish(). I don't want to finish on every failure. A failed collect request or another call has nothing to do with leaving the screen, so I'll check the type the same way onSuccess does. I considered letting back finish directly when a report is already in flight. But the code clearly means the report to be sent before leaving, so finishing on its failure keeps that intent. The comments in onSuccess and onKeyDown say the screen closes only on success, so they need to mention the failure path too.

The empty-list cases come from the click handler. rl_shoucang flips isLike, registLike and the icon before sending a request, and it probably reads the current question out of lists. With an empty list that lookup would fail, so the handler should break out early when lists is empty. The analysis button walks over the fragments around the current index, so it should break when fragments is empty. setTextSizeType clamps its neighbour indices to the list and then picks ff1, ff2 and ff3. With no fragments there is nothing to pick, so it should return at the top. That covers both font-size cases 6 to 8 and any other caller.

setTheme here overrides the platform's setTheme(int). Its default branch currently swallows any value it doesn't handle, which also blocks a real theme resource id passed through the framework method. Sending the default to super.setTheme restores platform behaviour for those values. Values 0 to 8 keep their current meaning. The comment stating that other values do nothing has to change.

For tests, I want to check that a failed "/answer/ctjanswer.do" dismisses the dialog, shows the toast and finishes the activity. A failure of another type should show the toast and leave the activity open. A successful report still finishes it. Clicking collect or analysis with empty data should not crash and should not change isLike. Font sizes 6 to 8 with no fragments should be harmless. An unhandled theme value should reach super.setTheme.